Across the app, view lookups still cast the result of findViewById to the target type (TextView, Switch, ImageView and so on), and a null listener is cast to CompoundButton.OnCheckedChangeListener. These casts add noise and draw redundant-cast warnings now that the lookup is generic. The goal is to drop every such unnecessary cast in the main activity and the cell, switcher and float-window views, with no change in behaviour.

In this activity, onCreate looks up version_text and settings_float_window and casts each result explicitly. The method that syncs the switch detaches the checked-change listener by passing null cast to CompoundButton.OnCheckedChangeListener, applies the stored state, and then reattaches checkedChangeListener. The casts probably date from when findViewById returned a plain View; the generic version infers the type from the assignment target, so the casts only produce redundant-cast warnings. The cast on null is redundant as well, because setOnCheckedChangeListener has one overload and the call is not ambiguous. The lint and the surrounding style suggest the obvious fix: drop the casts rather than widen the fields to View or suppress the warnings.

Removing them does not change runtime behaviour. A wrong ID still throws at the assignment, just as it did before. I take the same approach in the cell views, the brightness activity, GuideView, RateDialog, FlipLayout and FloatWindowView, including the redundant float cast on FloatMath.sqrt, so the codebase stays consistent. Since nothing functional moves, a build with no new warnings is the main check. A useful regression check is that toggling the float window switch still persists the setting, while syncing from stored state does not persist it or send a service command.